Entity decoding and colour parsing in the text utilities give wrong output. Hex character references such as &#x27; do not come out as the right character. Escaped markup like &amp;lt; gets decoded twice and turns into "<". The colour name "blue" does not map to pure blue. Pages should show the exact text and colours the author wrote.

For a hex reference, the decoder takes the digits after "&#x" up to the closing position. It prefixes them with the two characters backslash and "n", then passes that string to unescapeUnicode. That prefix is not the \u form a Unicode unescaper expects, so the result probably depends on how unescapeUnicode treats a malformed escape. I will parse the digits directly with Integer.parseInt in base 16 and cast the result to char. That avoids relying on a helper that is fed the wrong syntax. Digits that are not valid hex still throw NumberFormatException, as parseInt does for any bad input.

decodeHtmlEntities replaces "&amp;" right after "&copy;" and before "&lt;", "&gt;", "&quot;" and the rest. So "&amp;lt;" first becomes "&lt;" and then "<". Moving the "&amp;" replacement to the end means it can no longer create new entities for the later replacements to consume. In parseColor, "blue" returns 0x000fff, which is a typo for 0x0000ff.

The tests should pin down that &#x27; and &#x4e2d; decode alongside &amp; and &quot; in text, that &amp; in an href attribute still decodes, and that parseColor("blue") returns 0x0000ff.